When no ViewModelStoreOwner is provided, the near-you tab content logs the failure and returns immediately. This leaves its Compose groups open and skips registering for recomposition, which can corrupt the composition. The early exit should leave the composer consistent and let the content recompose later.

In the null-owner branch, the method calls Logger2.fail and then returns straight away. By that point it has already opened a restart group and a defaults section on composerImpl, because the normal path closes both later. The early return therefore leaves the composer with unbalanced groups, and the slot table will probably break for whatever composes next. It also skips updateScope, so this scope never learns how to recompose itself.

The fix is to mirror the normal exit inside that branch. I call endDefaults, then endRestartGroup, and if the returned ScopeUpdateScope is non-null I register a new NearYouTabContent with nearYouViewModel and i. That is the same lambda form the regular tail probably uses, and I still need to check it matches. Throwing instead would change behaviour beyond the log. A test should compose the content with no store owner present, then confirm that composition finishes, that later siblings render, and that a recomposition occurs.